The generated data binding classes for our fragments, including the reset-password screen, do not compile against the data binding library the project uses. They call members that the library does not provide under those names or signatures, and the base constructor gets its arguments in the wrong order. Until this is fixed, the module fails to build and none of these screens can be inflated or bound. The `inflate` and `bind` overloads need to work against the real library API while keeping their current behaviour, including the null component and the layout each class uses.

`FragmentResetPasswordBinding` extends `ViewDataBinding`. Today it calls `super(0, _root, _bindingComponent)`, inflates through `ViewDataBinding.i(...)`, binds through `ViewDataBinding.f(layoutId, view, component)`, and reads `androidx.databinding.f_2.b` into an unused `int` in the overloads that take no component. It is unclear what those short names are meant to be. The library's protected constructor takes the binding component first, then the root view, then the local field count, so the current argument order does not match it. The static helpers there are `inflateInternal` and `bind`.

I will point every call at the library's own API rather than add small shim members named `i`, `f` or `f_2` to make the current calls resolve. Shims would keep the unclear names in use and hide any mismatch between signatures. Calling `inflateInternal` is a straight rename because the argument order stays as it is. `bind` is different: its arguments run (component, view, layoutId), the reverse of the current `f` call, so I have to reorder them as well as rename. If I renamed without reordering, the call would not compile. The constructor order becomes `(_bindingComponent, _root, 0)`, and the local field count stays 0.

The unused local currently reads a field. I will change it to call `DataBindingUtil.getDefaultComponent()`, so its type becomes `Object`. The value is still discarded, and the non-deprecated overloads still pass `null` as the component, so their behaviour stays the same. Each overload keeps using `R.layout.fragment_reset_password`, and the cast to `FragmentResetPasswordBinding` stays, so binding the wrong view still throws a `ClassCastException`.

The same edit is needed in every sibling binding class that uses this pattern: `FragmentAddPengingatBinding`, `FragmentReminderBinding` (which uses `R.layout.fragment_pengingat`), `FragmentSelectPhoneNumberBinding`, and probably others I still need to find with a search for `f_2` and `ViewDataBinding.i`/`.f`. A test should first confirm the module compiles. Beyond that, it should check that each `inflate` overload returns a `FragmentResetPasswordBinding` whose view fields, such as `btnAction` and `etEmailAddress`, are non-null. It should also check that `bind(view)` on an inflated root returns a binding for that root.